The buffered decoder and its test use bare numbers for buffer flags and for the unset start time, such as 4, 134217728 and -9223372036854775807L. A reader cannot tell what these values mean without looking them up. The code and tests should use the named media3 constants instead, and the stale comments should be corrected, with no change in behaviour.

BufferedDecoder tests flags by raw value. An input carrying 4 only passes that flag to the output and is not decoded. 134217728 is copied across as the first-sample flag. startPositionUs defaults to -9223372036854775807L, meaning no start is set. The test queues an empty buffer with flag 4 and checks that the output has flag 4. These numbers match C.BUFFER_FLAG_END_OF_STREAM, C.BUFFER_FLAG_FIRST_SAMPLE and C.TIME_UNSET. Using the constants keeps the values the same and makes the intent obvious. Defining local constants would only duplicate what androidx.media3.common.C already provides, and the decoder already depends on media3 for Subtitle and SubtitleParser.

A few comments are wrong. The kind comment says a non-zero value goes through a CodecEngine, but the delegate for those kinds is a SubtitleParser, so I'll fix that. I'll reword the InputBuffer doc and drop the "Job 10" prefix from the test Javadoc. Other places may still use raw flag values and probably need a look. The test should keep asserting that the end-of-stream input produces an end-of-stream output and then nothing further, now written with the named constant.